Tapping a push notification does not take the user to what it announces. An "article_detail" notice only brings the app up, when it should open that article, which the app has to fetch by the notice's articleId. A "column_history" notice should likewise open that column's history page for its columnId, not the app's front screen. Notices that carry a url should keep opening in the browser. Without this, users who tap a recommendation land on an unrelated screen and have to look for the content themselves. A push test should cover both kinds of tap.

Today `ProtocolHandler.handleUri` knows two outcomes. If the uri has a "url" query parameter, it opens that page through `BrowserData.create().setUrl(url)`. Anything else gets the launch intent for the package. Notices whose uri points at an article id or a column id fall into that second branch, so the tap just brings the app up. The content the push announced is lost.

I'll parse the uri once and branch on its authority. The url check stays first, so existing link notices behave as before. An "article" authority carries only an id, not a full article, so I have to fetch it. I'll call `ArticleDetailRequestHelper.requestArticleDetail` with the single articleId. In the callback I navigate only when the list is non-empty, building the page with `BrowserData.fromArticleInfo` plus `ArticleSource.unknown` and `FLAG_SHOW_WITH_ACTION`. The request is asynchronous, so the context must be final for the callback to capture it. A failed or empty fetch simply does nothing rather than opening a blank browser. A "column" authority needs no network: I build a `ColumnInfo` from columnId and type and pass it to `ColumnHistoryActivity` as a serializable under "EXTRA_COLUMN_INFO". Any other authority still falls through to the launch intent. How the notice builder turns notice_type and notice_data into these uris probably needs a look, so that article_detail and column_history map to the right authority and parameters.

In `PushTest` I'll post one article notice and one column notice, then fire each notification's contentIntent in turn. Tapping the column notice must start `ColumnHistoryActivity` with column id "200001" in the extra. Tapping the article notice must start an activity whose `EXTRA_BROWSER_DATA` title is the fetched article's title, "为什么要大声朗读". That title comes from the test app's canned detail response for id 10007, not from the notice's own title. Checking it shows the article really was fetched by id.